The player bookkeeping code still reads entity state through an older set of member names: kind, getCategory(), lifetime, behavior.state, behavior.anchor, base, autoFire, reloading, ammo and looping. The entity, unit and mover classes, and the code that uses them elsewhere, now use a different vocabulary, so this code no longer lines up with them. Bring it onto the current names so the project builds and reads consistently. Registration, unregistration, counting, task dispatch and the return orders must behave exactly as they do now. Only the names should change.

Today the player class classifies an entity in register and unregister by switching on getCategory(). Category 0 is treated as a unit and category 1 as a building. It indexes unitsMade, kindCounts, buildingCounts and unitCounts by the entity's kind. The dispatch loop picks out units whose kind is 2. It checks lifetime against 800 and reads behavior.state for states 2, 3, 12 and 18. It also looks at autoFire, reloading and ammo before it hands a nearby idle task a move order. The return pass reads the target's base position, with an offset of +2 and +1, or its behavior.anchor. The closest-task search skips movers that are looping.

The problem is that these are not the names the rest of the code now uses. GameEngine already writes mover.consequent, siege.target2 and siege.dead, and it compares unit.type with unit.subtype. ProductionMenu and MapView use subtype and getSubtype(), and ProductionMenu reaches the owner through unitList, tasks and buildingCounts. For the whole project to agree, this file has to move to the same vocabulary. The mapping is kind to subtype, getCategory() to getType(), lifetime to harvest, and behavior.state and behavior.anchor to command.type and command.target. After that come base to target2, autoFire to nearDeath, reloading to dead, ammo to health, and looping to consequent. Some of the new names read oddly for what they guard, nearDeath as the auto-mode flag for example. What they really mean is unclear to me. I'm keeping a strict one-to-one substitution rather than guessing at better names, because the other classes are already committed to these.

I considered adding old-name accessors on Entity so this file could stay untouched. I'm not doing that. It would leave two vocabularies alive and hide which fields the logic really depends on. A direct substitution keeps every comparison, constant and branch identical, and that's the point. The player-side arrays (unitsMade, kindCounts, buildingCounts, unitCounts) and the lists (unitList, buildingList, tasks) keep their names, and the other files already reference them that way.

I need to be careful not to "fix" anything on the way through. The condition that pairs command.type == 3 with command.type != 12 is redundant, but I'm carrying it over as is. The same goes for the exception handler that prints the unit and its target2, and the continue conditions in the task loops. The comments mentioning lifetime, kind and the behaviour anchor will now describe fields under other names. They probably deserve a follow-up pass, but that's wording, not behaviour.

Other code has to agree too. Every caller that constructs or inspects Unit and Mover must already expose getType(), subtype, harvest, command with type and target, target2, nearDeath, dead, health and consequent. I still need to check that Entity really has getType() returning the same 0/1/3 categories the switch expects. I also need to confirm command.target is a Point with x and y, like the old anchor, and that target2 is an entity with a position. If any of those differ in type, the build will tell me, but a silent semantic mismatch would not.

A test should pin down that behaviour is unchanged. Registering a type 0 entity bumps unitsMade at its subtype and adds it to unitList. Type 1 bumps buildingCounts. Unregistering a type 1 with subtype 12 decrements siegeCount. In the dispatch loop, a subtype 2 unit with harvest of at least 800 and command type 2, or with command type 3, is set to 12 once an idle task without a target takes it. The return pass sends an idle task whose target has harvest of at least 800 and a target2 to target2's position plus (2,1). Otherwise it goes to command.target. Consequent movers must never be chosen as the closest task.